In the main feed, tapping like or unlike on an outfit post updates the stored post, but the on-screen like state and count stay as they were. The tap should show the new liked state and count at once, so users can see their tap took effect.

In renderPostOutfit, the action bar gets a remembered lambda that takes the requested like state and only calls performAction with PostAction.Outfit.LikeOutfit(selected, post.objectId). The bar draws from the post's interactions holder. As far as I can tell nothing writes the result of the request back into that holder, so the heart and count keep their old values. The request's success result is not read back. Rather than tracing a result path through performAction, I'll update interactions.value directly before calling performAction. I'll copy it with isLiked = selected and likeCount raised by one when liking or lowered by one when unliking. The remember keys (post, performAction) stay the same. Because I read interactions.value at call time and do not capture interactionsInstance, repeated taps build on the current count.

One edge case I'm leaving open is a failed request: the displayed state would then disagree with storage. That probably needs a look later. The main feed job test should check both halves of each tap. After liking the newest post, stored likes should be 1 and the on-screen count should read "1". After unliking the already-liked post, stored likes should be 0 and the on-screen count should read "0". The class comment should also say each change is shown at once.